The PAN validation screen works, but its code is hard to read. Fields, parameters and locals carry names that say nothing about their purpose, such as sImage, list, sm, nai, result1, dob1, year1, dialog1, x, mFile and i. The prompt method's name also has a typo, "FOrUpload". Anyone touching the image pick, permission check or upload has to decode what each name means first. I want these names replaced with ones that describe what the values hold. The screen must behave exactly as it does now: same validation, same upload request, same messages.

The fragment mixes several concerns: a date picker for date of birth, a PAN format check, a permission check, image capture or gallery pick with compression, and a multipart upload to VerifyPAN. Each step uses throwaway names. The flag that says a compressed image has been read into imageBytes is called sImage. The parsed response from VerifyPAN sits in a field called list, although it is a single msgStatusGetSet. checkPermission compares result through result3. validPan tests a string called x. The capture path names its output file imagesFolder even though it is one .jpg. The private prompt method is spelled checkAndShowPromptFOrUpload. None of this is wrong at runtime, but it hides intent.

I will treat this strictly as renaming and keep every behaviour as it is. sImage becomes imageChosen, which matches the comment about when an image counts as chosen. I will update that comment too, since it names the flag. list becomes status. newInstance takes session and apiInterface. The permission results become internet, networkState, readStorage and writeStorage. In validPan, x becomes pan. The capture file becomes photoFile, the gallery intent becomes intent, the pan card dialog becomes imageDialog, and the multipart part becomes fileToUpload. The method typo is fixed at both call sites, the upload button and the img click listener.

The code invites some bigger cleanups, and I will not make them here. checkPermission makes a REQUEST_INSTALL_PACKAGES check whose result is thrown away. selectImage calls Html.fromHtml on "Rate us" and ignores the result. Removing either would go beyond a rename. I will only inline the "Rate us" string into the call rather than keep a heading local, so the call still runs the same way. In the same spirit, I will inline the Handler into a direct new Handler(Looper.getMainLooper()).postDelayed call. The 100 ms delay and the VerifyPanDetails runnable stay untouched.

A few names need care because of scope. In pickDate, the TextView parameter cannot simply become dob. The listener assigns the field dob from inside an anonymous class, and a parameter named dob would shadow that field. The assignment would then target a captured local and fail to compile, so I will call it dobView. The onDateSet parameter year1 can become year, because the enclosing method's locals are mYear and friends. Inside the pan card click handler, the local ImageView img already shadows the field img. I will leave that local alone so this change does not drift into other fixes. The newInstance parameters live in a static method, so naming one session cannot clash with an instance field.

Beyond this file, sImage and list have default access. I still need to search the package to confirm nothing else reads them before renaming. The prompt method is private, so its rename stays inside the class. The multipart part name "panFile", the filename "image.jpg" and the "image/jpeg" type must keep their exact strings. Only the Java variable holding the part changes.

Since nothing should change in behaviour, the checks should confirm the same behaviour as before. The project must compile. validPan should still accept a ten-character value of five letters, four digits and a letter, and reject anything else. Validation should still stop with the toast when no image was read. A failed compression should leave imageChosen false. The VerifyPAN request should still carry the same part and fields. On a successful response, session.setPANVerified("0") should still run.